The simulation view's button listeners reach the view's state through numbered static accessors like access$22 and access$19 on SimulationView. Those names say nothing about which field they touch, so the Stop handler and the start handlers are hard to read and easy to break. They should read the view's fields under their real names.

The Stop listener, SimulationViewClosure2, clears Activator's simulation flag and stops the replay thread if one exists. It then resets the running flag, enables Run, disables Stop and enables Message step and Single step. Every one of those goes through an opaque accessor: access$22 for replay, access$19 for simulationAlreadyRunning, and access$1, 14, 2 and 3 for the buttons. The cause is that SimulationView keeps these fields private, so the separate listener classes can only get at them through these static bridges.

My approach is to make the fields and getSimulationType package-private, drop the whole access$ block, and have each listener use view.replay, view.stop and so on directly. I prefer this to renaming the accessors, because it removes a layer instead of just relabelling it. Behaviour has to stay exactly the same. In particular, Stop must still end up disabled, since the replay listener treats a disabled Stop as the signal to clear the variable and queue tables and replay from the start. The other listener classes need the same rewrite, because once the accessors are gone they will no longer compile. A test should check the button enabled states after Stop and that a later step starts from the beginning.